The study circle tab misbehaves in several everyday cases. If the class saved from an earlier session is one the student no longer belongs to, the tab should fall back to the student's first class. If a like request is lost on the network, the like button must not stay stuck, and the next tap should work normally. When the tab is hidden and shown again, the feed should reload from page one rather than keep the extra page. After switching to another class, loading more must bring posts from that class only. Each case leaves students looking at a wrong or frozen feed.

The existing test for this fragment opens the tab for student 13800000001, waits for two posts, checks that the stored class id becomes 101, then taps the second post's like and expects its count to drop to "0". That covers the happy path only. The fragment probably trusts whatever class id UserConfig already holds. It probably marks a like as in flight and never clears that mark when the request fails. On a reload it probably keeps its page counter, and it probably does not reset the counter or the class filter when the class changes. I still need to check the fragment and adapter code to confirm each of these.

I want the fixes to live in the fragment. The class check should run once the class list arrives: if the stored id is not among the student's classes, the first class replaces it and is saved. The like guard has to be released on failure as well as on success, and the count must stay as it was. A reload, whether from showing the tab again or from picking a class, should reset the page to one and replace the data instead of appending to it. Load-more should always ask for the class currently shown. Resetting only inside the class picker would be simpler, but then the hide/show path would still append stale pages, so the reset belongs to every refresh.

Some edge cases need care. A failed like must not flip the visible count; otherwise the later tap would reverse the wrong state, and the test's expectation of "0" would not hold. The stored id check must not wipe a valid id, which the existing assertion for 101 already guards. After a class switch, a load-more can still be in flight for the old class, and its response must not land in the new list. The load-more state of the refresh layout must also be usable again, so that autoLoadMore returns true after the switch.

In the existing test I set UserConfig to 102 before opening and keep the expectation of 101. I make circle/like fail once, tap, wait until the failure has been consumed, settle, and then the existing tap must still take the like back. A new test logs in as 13800000005 and grows the circle posts. It adds eleven posts by a student in 三年级二班 with content "二班". It then checks that load-more brings the feed to 11 and that hiding and showing the fragment brings it back to exactly 10. Finally it picks the second class in the popup and expects 10 posts, all "二班". A load-more after that must reach 11, still all "二班".

The test needs StudyCircleAdapter's data, CustomRefreshLayout and assertTrue imported. It relies on the TestServer helpers for failing endpoints, grow, host and tap.